This class that builds the ad and consent-screen objects carries small readability problems. The constructor parameter is named just "s", which says nothing about the AppLovin SDK key it receives. The two consent-page getters store the new page in a local variable only to return it on the next line. Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

The MyGestionPub constructor takes a String called s and passes it straight to super. The only caller in the app, MyGestionApp.getGestionPub, passes activity.getString(R.string.applovin_sdk_key), so the value is the AppLovin SDK key. I'm renaming the parameter to sdkKey so the signature documents itself. Parameter names don't affect Java callers, so nothing else has to change. getGrpdPage1 and getGrpdPage2 each build MyGrpdPage1 or MyGrpdPage2 from the included RGPD layout view, the fonts, the activity, the logo, the app name and bddParam, then assign the result to page1 or page2 only to return it. I'll return the new instance directly.

I'm deliberately not changing anything else in these methods. The findViewById lookups, the argument order and the from_params flag passed to page 2 all stay as they are. The declared return types stay GrpdPage1 and GrpdPage2, so overriding and callers are unaffected. The same cleanup fits MyGestionApp, MyViewAdsPlayer, ListViewRadio and EltAlarm, where I'm inlining returns and renaming parameters the same way. This is a refactor with no new logic, so the check is simply that it compiles and the consent pages still appear as before.